Main-thread posting is inconsistent across modules: some code uses MainThreadExecutor, some CommonUtils.runOnUiThread, and some hand-rolled delayed runners. The project-change details callback should move to the single shared main-thread helper so that UI updates from request results go through one consistent path.

In ProjectChangDetailsRequestCallback, when the GetTaskStatusRsp body is present, the callback posts a lambda through MainThreadExecutor.post. The lambda reads rsp.e_status, logs it and updates the approval state and button according to the status. When the body is null, nothing is posted, so isApproval and the button stay unchanged. Other callers are being moved onto DelayedTaskRunner, which wraps a main-looper Handler. I swap the import and the call to DelayedTaskRunner.post.

I pick post rather than runOnUiThread because post always queues the task, even when called from the main thread. The callback may already run on the main thread, and queueing keeps the same deferred behaviour the old post call probably had. I should check that MainThreadExecutor.post really queued and did not run the task inline. After that, MainThreadExecutor may be left with no callers and could go. A test should check that a non-null response with each status updates the button on the main looper, and that a null body posts nothing.